Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. In the student course list fragment and in many other screens, a reader has to remember which release each number means, and the comparisons are easy to get wrong. The checks should state the release by name, and every check should behave exactly as it does now.

In the student course list fragment, initView checks SDK_INT >= 19 before giving the toolbar 25dp of top padding. showGradePopup and initGradePopup each check SDK_INT < 24 to choose between two paths. Below 24, the popup uses showAsDropDown and MATCH_PARENT height. From 24 on, it is placed at screen coordinates and given a computed height. The logic is fine. The problem is only that 19 and 24 are unnamed numbers. I will use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. These constants hold exactly those values, so the branches stay the same. I am not adding a local helper or a new constant, because the platform constants already say what is meant and lint understands them.

I must keep each operator as it is: >= stays >= and < stays <. Only the right-hand side changes, so the boundary devices on API 19 and API 24 take the same branch as before. The same pattern occurs in many other classes, using 16, 19, 24 and 26, so I will do those too for consistency. Their mappings are JELLY_BEAN, KITKAT, N and O. There is no new behaviour for a test to pin down. The only thing to confirm is that the build still compiles and the popups look the same on devices just below and just above API 24.